Several screens across the app's modules, among them the service welfare list screen, have no ARouter route registered. Other modules therefore cannot open them by path and are pushed toward direct class references. Each of these screens needs a stable route path so it can be navigated to without coupling the modules.

ServiceWelfareListActivity extends BaseActivity. On entry and exit it records a stay event, and it loads its list through ServiceWelfareListViewModel. Nothing registers it with ARouter, so a call like ARouter.getInstance().build(path) has nothing to resolve to. Other modules already import ARouter's launcher, so path-based navigation is the established pattern, and these screens simply lack their @Route. The fix is to annotate each class with a path and let ARouter's annotation processor generate the routing table. That keeps the modules decoupled, which is better than exposing the class through a shared interface or an explicit Intent.

For this screen I'm using "/channel/servicewelfarelist". Its group, channel, differs from the "/service/..." group used by CommunityNewsActivity in the same package. That is probably intended to match an existing caller, but the callers still need a look. ARouter needs paths that are unique and at least two levels deep. If two modules use the same group, the generated group classes can clash, so a new group name should also be checked against the other modules.

Each module must have the arouter-compiler set up with its module name. That applies to MineFragment as well, which is a fragment and not an activity. A test should build each path and confirm it resolves to the intended class.